The file chat views and the media browser branch on bare integers for a file's type and status. Type 1 means Excel, 7 means video, status 2 means invalid, 3 means downloaded, 6 means failed, and so on. Nothing in the code says what those numbers mean, and each screen repeats the same mapping with the cases in a different order. That makes the icon switches and the status checks hard to review, and it is easy to get one wrong. These call sites should name the file types and statuses they mean, without changing any behaviour on screen.

Today FileChatItem chooses the file icon by switching on getFileType() with literal cases 1 through 11. Excel is 1, word 2, pdf 3, ppt 4, txt 5, image 6, video 7, music 8, apk 9, zip 10 and psd 11. Anything else falls through to a default. The click handler and the long-press handler compare getStatus() to 2 to detect an invalid file. In the click case that shows the file_invalid_tip toast, and in the long-press case it returns false. The progress poll skips work when the status is 3. The only documentation is comments such as "Status 2 files do not open the detail screen", which explain the behaviour but not what 2 stands for. The same numbers appear in FileRecordItem, FileItemHolder and DocumentGroupAdapter, each in its own order. A reader has to cross-check all of them to confirm they agree.

The cause is that MediaObject exposes its type and status as plain ints with no named values. I want named constants on MediaObject, such as TYPE_EXCEL through TYPE_PSD and STATE_INVALID, STATE_DOWNLOADED and STATE_FAIL. Each call site can then reference those. I am choosing int constants over a Java enum or an IntDef-annotated wrapper. The values come from persisted records and from setStatus/getStatus, which already take ints. Switching to an enum would mean changing every getter and setter and every serialization point. Plain static final ints stay compile-time constants, so they remain legal as switch case labels and no control flow changes.

The main risk is swapping a mapping. In every switch each constant has to stand for exactly the literal it replaces. Several files list the cases out of numeric order, which makes this easy to get wrong. FileItemHolder uses status 6 as a fail state alongside 2 for the image fail icon. That 6 is a status, unrelated to type 6 (image), even though the numbers coincide. It needs its own STATE_FAIL constant rather than reuse of TYPE_IMAGE. The default branches and the unhandled values must keep working as before. One example is DocumentGroupAdapter ignoring everything outside types 1 to 5.

Besides this file, the same substitution goes into FileRecordItem, including its setStatus(2) call when the local file is missing. It also goes into FileItemHolder's setStatus(3) on transfer completion, its icon switch and its image status check, and into DocumentGroupAdapter's grouping switch. MediaObject itself needs the constants defined. Any other places that compare type or status to literals probably deserve the same treatment, and I still need to search for them.

A test should pin each constant's numeric value, so that TYPE_EXCEL equals 1, TYPE_PSD equals 11, STATE_INVALID equals 2, STATE_DOWNLOADED equals 3 and STATE_FAIL equals 6. Stored data depends on those numbers, and a silent renumbering would break it. A behavioural check is also worthwhile. For each type value, the icon chosen should match the drawable it produced before. A status-2 record should still show the invalid toast on click and should not consume the long press.